Several helper classes in the `unnamed` package do the same job under different names: `StringUtil2` and `StringUtil3` for string checks, `Log2` and `Logger3` beside `Logger` for logging. Call sites in different screens, including the app store install-failure fragment, pick whichever variant was nearby. This makes the code harder to read and maintain. Every caller should use one string utility and one logger, with no change to what users see or what gets logged.

In this fragment, `showErrorText` uses `StringUtil2.isEmpty(errMsg)` to decide whether the server message wins and gets phone numbers linkified. `setErrMsg` logs the error code and message through `Log2.d` with a tag and varargs. Neighbouring screens use `StringUtil3`, `Logger3` and `Logger` for the same purposes, and some import both `Logger` and `Logger3`. The aim is to point everything at a single `StringUtil` and a single `Logger`. I am not adding a new facade or keeping the numbered names as aliases, because that would preserve the duplication this work is meant to remove.

Here that means swapping the two imports and the two call sites. The `isEmpty` check has to treat null and empty strings exactly as before, or an empty server message could start showing instead of the fallback text. `Logger.d` needs to accept the same tag-plus-Object varargs form that `Log2.d` did. I still need to check that `Logger` offers `d`, `debug` and `verbose` with matching signatures, since other callers use all three. The same rename has to run through every other file that imports the old names so nothing still references a removed class. A test should check that an empty or null message falls back to the default text and a non-empty one is shown with its phone links. Beyond that, a clean compile is the main check.